In GuideRegisterDialog, the value read from the server's "guanchan_number" field is held in a local variable called divineCode in both login/registration response handlers. The name does not match the field it holds, which makes the code misleading for anyone tracing how the guanchan number reaches UserData. The variable should be named after the field it carries, with no change in behaviour.

Two places in GuideRegisterDialog parse a JSON response. Each reads "guanchan_number" through RegHelper.getJSONString into a local named divineCode and passes it as the last argument to the UserData constructor, after userPhone. The name suggests some other concept ("divine code"), so a reader looking for where the guanchan number goes has to match the JSON key against the variable by hand. It is purely a naming problem. The value, its source and its position in the constructor call are right.

I'll rename the local to guanchanNumber in both handlers, keeping it in the same argument position, so it matches the JSON key and the other locals like userPhone and anchorName. Each variable lives only inside its own block, so nothing else in the file needs touching. I won't rename the UserData parameter or field here. That is a separate class, and whether its naming agrees still needs a look. Behaviour stays the same, so no new test is needed beyond checking that both paths still build UserData with the guanchan number in the last slot.